In the BW0013 black-and-white filter setup in EditPhotoActivity, the overlay blend filter sits in a local variable named as if it were a normal blend filter. Its type is GPUImageOverlayBlendFilter. The misleading name makes the filter chain harder to read and invites mistakes when someone edits it. The name should match what the filter actually does, and the behaviour should stay exactly the same.

For BW0013, the code builds a tone curve filter from the bw0013 raw resource. It then creates a GPUImageOverlayBlendFilter that takes the bitmap from the "bw0013.jpg" asset, and a saturation filter set to 0. All three go into group9 in that order. The blend filter's local is called gPUImageNormalBlendFilter, which clashes with both its declared type and the comment above it that says "Overlay-blends". Anyone reading it might think a normal blend is applied, or might "fix" the type to match the name.

I'll rename the local to overlayBlendFilter. I'll update its two uses, the setBitmap call and the group9.addFilter call. A local rename changes nothing at runtime. The filter order, the asset, the saturation value and the ManageFilters entry all stay the same. I'm not changing the type to match the old name, because the comments make clear that overlay is the intended blend. Other filter groups may reuse similar misleading names, and they probably deserve a look separately. A compile check is enough. An existing test of the BW0013 output, if one exists, should still pass unchanged.